Nullability on `yieldIfNeeded` and similar members is marked with the project-local `@Nullable3` and `@NonNull2` annotations. Standard tooling doesn't recognize these, so IDE inspections and Kotlin interop miss the contracts. Switch the markers to the standard JetBrains nullability annotations without changing any behavior.

`CoroutineYieldKt.yieldIfNeeded` currently returns an `@Nullable3` Object and takes an `@NonNull2` `ContinuationHandle` completion. Those names carry no meaning outside this codebase. The Kotlin compiler and IDE inspections only understand known annotation families like `org.jetbrains.annotations`, so the contract is effectively invisible to them. The return really can be either COROUTINE_SUSPENDED or Unit, and the documented contract is nullable. So the mapping is direct: `@Nullable3` becomes `@Nullable` and `@NonNull2` becomes `@NotNull`, with matching imports.

I'm keeping the same nullable/non-null meaning everywhere rather than tightening anything. Inferring stricter contracts would be a separate change. Method bodies stay exactly as they are. The same replacement has to go through every other file that uses these markers, and the files importing `unnamed.NonNull2`/`unnamed.Nullable3` need their imports switched. Whether the old annotation types can then be deleted still needs a look. The build needs the jetbrains annotations dependency on the classpath. A compile check plus a scan for leftover `Nullable3`/`NonNull2` references is the meaningful test.